The library screen file imports Compose's material3 Text twice under two aliases, MenuItemLabel and TextLabel. Both names call the same composable, and the reader top bar, the theme sound controls and the notes settings do the same with TextLabel and a ReaderSlider alias. A reader can easily assume these aliases are project-specific wrappers with their own styling, which makes the code harder to follow and grep. Use the plain Text name directly throughout, keeping every label, style and behaviour exactly as it is.

In this file, Text from androidx.compose.material3 is imported twice, once as MenuItemLabel and once as TextLabel. MenuItemLabel is used for every DropdownMenuItem label in LibraryActionsMenu and for the slot passed to BookGrid in WantToReadScreen. TextLabel is used in NoFileBadge, the three text lines of BookRow, and BookListFooter. Both names resolve to the same function, so the split suggests a difference that does not exist. Someone reading `MenuItemLabel(LibraryMenuItems.entry(0))` would probably go looking for a custom menu-label composable.

The cause is the aliasing itself. It gives no type safety and no styling hook, because an import alias is only a renamed reference. It does make the code harder to search: looking for Text usages misses these call sites, and looking for TextLabel finds no declaration. The same pattern appears elsewhere. The reader top bar file aliases both Slider and Text, the theme sound controls file aliases Text, and the notes settings file aliases Text. The cleanup should cover all of them so the codebase ends up consistent.

One option would be to turn TextLabel into a real wrapper composable that carries shared defaults. I don't want that here. The call sites already pass their own style, fontWeight, overflow, maxLines and color, so there is no common default to centralise, and a wrapper would bring back the same indirection. Collapsing the aliases to one plain import is the minimal change that tells the truth. Each call keeps its arguments: the library menu still uses LibraryMenuItems.entry with the same indices, BookRow keeps its typography, ellipsis and line limits, and BookListFooter keeps its modifier and bodySmall style.

Edge cases mostly come down to name collisions. Once Text is imported under its own name, the file must not also import or declare another symbol called Text, or resolution becomes ambiguous. I still need to check imports such as foundation's BasicText or any local helper named Text. In the reader file the same care applies to Slider, which must not clash with anything else there. The notes settings file imports Localizer.localize as localized; that alias is a separate matter and this change leaves it alone. Positional arguments matter too. In BookListFooter the modifier is passed second, positionally, and that works only because the signature is the same. That holds because the alias and the plain name are the same function.

Other files also change, as noted above. Beyond those, I should search the project for any remaining `as TextLabel`, `as MenuItemLabel` or `as ReaderSlider` imports, so that no aliases are left over that a later edit would then copy. Removing the import in one file while another file still uses the alias is harmless, because import aliases are file-scoped. A leftover would still keep the inconsistency, though.

No behaviour changes, so a test would not assert anything new about logic. What should be pinned down is that the rendered UI is identical. An existing screenshot or semantics test of the library overflow menu should still find every menu entry text, with the two sync entries enabled only when the refresh state allows, and the "No file yet" badge and book row title and authors should still show. A compile of the whole module is the main check: every former alias call site must resolve to material3 Text or Slider with unchanged arguments.